The task screen's view model is named SideMenuState. That name is misleading: the class holds the task steps, the step index and answer submission, and it has nothing to do with a side menu. The type should be renamed everywhere it is used, and its step-related members should be named after steps, so that readers of the preparation screen and its helper callbacks can tell what the object is. Runtime behaviour must not change.

ScreenContentWrapper is the restart lambda for taskContent. It stores the view model in a field called state, typed as SideMenuState. Its constructor takes the same value as its first argument, and its invoke method copies that field into a local before calling taskContent again. The class comment warns that the field names do not match the taskContent parameters they feed, and that only position links them. So I will change the type in three places: the field, the constructor parameter and the local in invoke. I will not reorder or rename anything else. If I renamed fields here it would be easy to break the positional pairing with taskContent's parameter list, and this step is about the type, not a cleanup of this wrapper.

Several other places take the same type and have to move together. These are taskContent's viewModel parameter, the viewModel<...> lookup in PreparationScreen, ToggleStateHandler, ActionInvoker, and the TaskScreen call in SecurityIconContent, which casts action to the type and needs its import updated. The member renames go along with this: blockIndex becomes stepIndex and taskList becomes stepList. That means the class itself changes too, and any other callers of those members still need a look.

A compile of the whole project is the main check. Beyond that, a test should confirm that the preparation screen still renders the first stepIndex step descriptions. It should also confirm that a correct answer is still submitted through submitAnswer and then the input is cleared.